Nullability in this code is marked with the project's own `NeverNull` annotation instead of the platform's `android.annotation.NonNull`. Lint, IDE checks and Kotlin callers probably do not treat the in-house marker as a non-null contract. So parameters and return values that must never be null, such as the path lists in `OctopusMorphPath`, carry no contract that tools enforce. I want these declarations to use the standard non-null annotation throughout, with no other change, so that the nullability intent is recognised consistently.

`OctopusMorphPath` is a small final value class holding two lists of `PathSegment`, `idle` and `eating`. It has a constructor, getters, `component1`/`component2`, `copy`, and a `toString` that prints a "QWOctopusMorphPath(" prefix. Every one of those fields, parameters and return types is marked `@NeverNull()`. `NeverNull` lives in the same `unnamed` package, so it needs no import, and the class depends on a project-local annotation for its nullability contract.

The problem is which marker is used, not the code's behaviour. `NeverNull` is an in-house name, and analysis tools and Kotlin interop probably do not treat it as a nullability annotation. Callers get no warning when they pass or expect null. The fix is to import `android.annotation.NonNull` and use it wherever `@NeverNull()` appears here. I keep the parenthesised `@NonNull()` form because a marker annotation accepts it. I am not wrapping the lists in defensive copies or adding runtime null checks. The class comment says the lists are kept as passed, and the constructor's cast only narrows the static type. This change should alter declarations only, not aliasing or equality behaviour.

The same substitution goes through the rest of the package. That covers `EventDelayController`, `LogUploadKt`, `ConverterSpannedToDTProto`, `MainDispatcherUtilsKt`, `RemotePermissionReadingStateKt`, and `HttpDnsHelper`, which imports `unnamed.NeverNull` explicitly and needs that import swapped. `@MaybeNull` stays as it is; only the non-null side is moving now. Any remaining references to `NeverNull`, and whether the annotation class itself can eventually go, still need a project-wide search.

Testing is mostly about the build. Every touched file must compile against `android.annotation.NonNull`, so that package needs to be on the compile classpath for each module. A search should find no leftover `@NeverNull` usages in the converted files. Existing behaviour tests stay relevant because nothing at runtime should move. For this class, that means `equals`/`hashCode` still reflecting later changes to the passed-in lists, and `toString` keeping its prefix.